The user-edit form test checks only that a name containing digits is refused. The form also shows the stored phone, which users cannot edit, and tapping it should explain why. Nothing verifies that explanation appears with the right message, so it could silently break.

The existing test opens the profile from the main screen, taps the user name, waits for UserEditFragment, and asserts that the name field shows an error and the continue button is disabled. It stops there. The form also has a phone field that is locked for a stored phone. Tapping it is meant to open a selection bottom sheet explaining why the phone can't be changed, and no test covers that. I'd rather extend this test than write a new one, because the form is already open, and I'll rename the test to cover both behaviours.

After clicking R.id.phoneField with form.clickIn, the sheet appears asynchronously. So I poll with ScreenDriver.await until form.childFragmentManager holds a SelectionBottomSheet whose view is shown. Checking isShown matters, since a sheet that was created but not yet displayed, or one left over, shouldn't count. Then I assert that its message equals R.string.change_phone_message. I'm probably relying on the sheet being attached to the form's child fragment manager, and that still needs a look.